When an add or insert into a list creates a new child, attaches it, and then the value is refused, the operation stops but leaves the half-made child in the list. The size grows even though the add failed. A refused value should leave the list unchanged.

Right now doOperation creates the child with newListEntry, names it if the parent is a map, checks it and attaches it. Only after all that does it call setValue on the IValueNode. If the status is not ok after setValue, it simply returns. By then the child already sits in the parent, so a failed addString on an integer list still leaves an extra empty entry behind. The ordering is the cause: the value is only set once the node is attached, so a rejection comes too late to avoid the attach.

I could reorder and validate the value before attaching. But the value check probably depends on the node being in place, so the simpler fix is to undo the attach on failure. I'll call removeChild on the parent with the same status, so any error from the removal is reported too, and update the step comment to match. The existing test already expects addString("many") to return null. It should also assert that the size stays at 4 afterwards, which is exactly the leftover child this fixes.